The preferences helper is hard to read. The GAID setter's parameter is misspelled as "fristOpen", which suggests a first-launch flag rather than whether GAID still needs fetching. Several getters store a value in a throwaway local only to return it. Please tidy these names and getters with no change in behaviour. This is part of a wider naming cleanup across the SDK.

Today setNeedGetGaid takes a boolean named fristOpen and writes it under KEY_EVER_TRY_GET_GAID. That name is both misspelled and misleading, since the method is about whether GAID still needs fetching. I'll rename it to needGetGaid. A parameter rename cannot affect callers, so nothing outside the method needs to change. isGDPRAgree, getUserId and getUserToken each read through getInstance() into a local (isGDPRAgree, id, mToken) and then return it, and getUserToken also has a stray blank line. I'll collapse each into a direct return and keep the same keys and defaults: false, 0 and "".

I'm not changing the key constant names, even though KEY_EVER_TRY_GET_GAID reads oddly next to "need". Renaming keys or stored strings could orphan preferences that are already persisted on devices, so this cleanup stays limited to identifiers and local variables. The comments noting that 0 and "" mean "nothing stored" still hold and stay as they are. Behaviour is identical, so no new test is needed. A test of the GDPR, user ID and token defaults on an empty store, plus a round trip through setNeedGetGaid, would confirm nothing changed.